When this job detail screen is reused for a new work-flow item (a new intent arriving at the existing activity), it keeps state from the previous item. Attachment icons pile up after the old ones, and the approval section and item identifiers from the earlier job can linger. Each new intent should show only its own item's details.

The method that calls initViews and then getAppDetail, probably the onNewIntent path, reinitialises the views but leaves the activity's fields alone. processingWorkFlowItem, taskId, id and isNeedReview still hold the previous item's values until the new detail loads, and app_item_detail_approval_layout stays visible if the last item showed it. In the attachment rendering, the loop adds an ImageView per attachment to llAppDetailAttach without clearing it first, so a second intent appends its icons after the old ones. I could track and remove only the icons I added, but clearing the whole container is simpler because it only ever holds these icons.

So I hide the approval layout and null those four fields before calling getAppDetail. Then the screen starts clean, and whatever the new response sets is what shows. In the attachment code I call removeAllViews on llAppDetailAttach before the null/size check. I also set the container visible when there are attachments, since the else branch probably hides it and a later item with attachments must show it again. I should check that nothing between the reset and the detail response dereferences those fields without a null check. A test should deliver two intents in a row, with different attachment counts and one with none. It should check the exact child count and visibility each time, and that the approval layout only reflects the current item.